The restaurant page's photo pager has no test for swiping to a page beyond the photos already loaded. The gallery reports 40 photos in total but only carries two. Such a page should still open with its image view and should ask the server for the restaurant's category photos. Without a test, a regression there would go unnoticed.

The existing tests for RestaurantUtils.createPhotoGallery check the pager's count and its photos list when only the loaded items matter. The case I care about is a MediaGallery whose totalPhotoCount, set to 40, exceeds its mediaItems, which hold two. When the pager instantiates a position past the loaded items, it should still build a page containing item_restaurant_page_image_view. It should also ask the backend for that restaurant's photos. This is only an addition to the test class; the pager code itself probably needs a look to confirm it makes that request, but I am not changing it here.

To observe the network call without mocking the app's HTTP layer, I run a StandInServer over stubs/server/data and point the app at its url with StandIn.pointAppAt. I instantiate position 5 into a FrameLayout, then call StandIn.settle so any asynchronous fetch finishes. After that I assert two things: that the image view exists, and that the server received a request to /restaurant/1001/categoryphotos, using the gallery's restaurantId 1001. The server stops in a finally block so a failing assertion cannot leave it running for other tests.